AppRouter and many other singletons, including repositories, helpers, interceptors and location sources, are marked for Koin through an opaque alias annotation, and their externally supplied constructor parameters use a similar alias. Readers cannot tell what these markers mean. These classes should use Koin's own annotations so that their DI role is obvious, while registration stays exactly as it is now.

AppRouter is annotated with @o_2, imported from the tw package. Across the codebase the same marker sits on classes that clearly act as Koin singletons, such as repositories, AuthInterceptor, ToastHelper and the location sources. Its companion, tw.j_2, marks constructor parameters whose instances come from outside the generated module. The names say nothing, and the package is unclear, so anyone reading AppRouter has to go and look up the import to learn that it is a single instance. I'll replace @o_2 with org.koin.core.annotation.Single and drop the tw.o_2 import. The other annotations, @StabilityInferred and @SourceDebugExtension, stay as they are.

AppRouter takes no @j_2 parameters here, so @Provided is not needed in this file. Elsewhere, every @j_2 or @tw.j_2 becomes @Provided. The swap has to reach every usage, because any alias left behind will mean classes are annotated inconsistently. I should confirm that the Koin annotations artifact is on the classpath of each module. A useful check is that the generated module still registers AppRouter as a single and the Koin graph verification still passes.